Sending a private message with the keyboard's send action has no test coverage today. Only other reply paths are checked, so a regression where the keyboard send drops or changes the typed text could ship unnoticed. The wanted outcome is that a reply sent this way reaches the server with exactly the typed text, and a test confirms it.

The message tests already cover opening a conversation from the inbox and checking the message list and adapter count in DetailPriMsgActivity. None of them drives the input field's IME send action, so the keyboard path is unchecked. That path probably reads the EditText and posts the message on its own, separately from a send button. If it reads the wrong field or clears the text too early, the server could receive an empty or stale body and the existing tests would still pass.

I plan to add one test that drives the real editor path and checks the outcome on the server. Bob messages Alice, Alice signs in and opens the chat. The test sets text on the field returned by getInputEditText and fires onEditorAction with IME_ACTION_SEND. Sending is asynchronous, so it waits until the newest list entry has a positive msgid, which I take to mean the server has confirmed it. It then asserts that MessageApi.conversation returns the reply first and the original second, which pins down both the content and the order. I also need to import EditorInfo.